The health-overview disease search popup no longer compiles, probably after the build moved to a newer Android SDK. The line that shows the popup at the bottom of the screen, anchored to the parent layout, has to build again and keep working exactly as before.

When the disease search returns, DiseaseRequestListener builds a DiseasePopup, sets a dismiss listener and calls showAtLocation with activity.findViewById(R.id.parent) at Gravity.BOTTOM | Gravity.CENTER. In newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation also seems to have an overload taking an IBinder token. So the compiler may be able to infer T as both a View and an IBinder, and the call becomes ambiguous. The simplest fix is an explicit (View) cast on the argument, which picks the View overload. That needs an android.view.View import here, since this file does not import it yet. A local View variable would also work, but it adds a line for nothing.

The same pattern appears in the other popup and picker call sites that pass findViewById straight into showAtLocation. They all need the same cast, and probably more sites that I still need to look for. Behaviour should not change: same anchor, gravity and offsets. The check is that the project builds and the popup still appears at the bottom center and is dismissed as before.